CardPagerView no longer compiles against the workplace card contract. The card interface is now a Java interface that exposes the card's view and data through getter methods, and the view-ID import path has moved under R. The pager card should build again and keep returning its module list and container as before.

Right now CardPagerView overrides `data` and `view` as Kotlin properties with getters returning `moduleList` and `container`. It also imports `ViewIds` from `com.branoro.connect`. CardView is now a Java interface with `getView()` and a default `getData()`. Kotlin does not let a class override a Java getter method with a property, so the property overrides no longer resolve. I'll switch both to `override fun getView()` and `override fun getData()`, keeping the same nullable return types and bodies. EditCardView gets the same treatment for `getView`.

The import becomes `com.branoro.connect.R.ViewIds`, matching how the generated binding reads IDs as `R.ViewIds.web_view`. Any other card implementations that still use property overrides probably need the same fix. A test should check that `getData()` returns the passed-in module list and that `getView()` returns the container.